The encrypted photo package screen no longer builds. It still calls `setupWindow`, `packageService.deletePackage` and the `R.id.settingdialog_draw_ok` id, and these no longer match the names the shared base activity, the image folder loader and the dialog layout now use. It should compile and behave as before, consistent with the music and video package screens.

In `onCreate`, this activity calls `setupWindow(false)`. The other `RootActivity` subclasses, such as the music, video, email and photo add screens, now call `applyImmersive(false)`, so I switch to that. The restore step in the `DbThread` task still calls `packageService.deletePackage(packageId, imageDao)` on the `ImageFolderLoader`. The music screen now calls `restore` at the same spot, so I use `restore(packageId, imageDao)` here. Message 6 is still sent afterward. The confirm dialog's click handler switches on `R.id.settingdialog_draw_ok`. The video screen now matches `R.id.tv_confirm_notific` for its confirm button, so I do the same.

These are renames only, and the logic stays as it is. I still need to check that `ImageFolderLoader.restore` takes the same arguments and does the same work the old method did. I also need to check that the dialog layout this activity inflates really uses `tv_confirm_notific`, or the confirm branch will never run. A manual check of restore from this screen should confirm the progress message appears and the list reloads after message 6.